The fake backend store that the screen tests drive keeps its collections under names with odd prefixes: "p10Cards", "p9Points", "p9PointRecords", "p9Files", "p4Dirs", "p4Collects", "p3Quota", "p2Reports". The prefixes carry no meaning for anyone reading a test. The collections should have plain names that say what they hold, such as "cards", "points", "pointRecords", "collects", "dirs", "quota", "chatReports" and "mineFiles". Every test that seeds, queries or removes store data should use those names, so that the tests read clearly and agree with the store.

In this card wizard test, two tests clear the seed user's cards before they start. Each one filters the "p10Cards" collection by userId and removes every match by cardId. The save test then waits until a record in "p10Cards" has the nickName 王律 and checks its fields. The collection is looked up by a string, so the name has to match exactly what the backend store uses. If the store's collections get plain names and the tests keep the prefixed ones, filter probably returns nothing. The clean-up would then quietly remove nothing, and the save test would time out in until instead of failing clearly.

So every string reference moves to the new name in the same change. In this file that is the clear-down in stepOneFieldsLayoutAndPreviewSaveANewCard and anotherProvinceAfterACityGivesItsFirstCity, plus the until check and the lookup of the saved card, all now pointing at "cards". The same rename runs through CardEditorTest, CardHubTest (cards and "pointRecords"), PointsTest ("points"), FavouritesTest ("dirs" and "collects"), ProfileTest ("mineFiles") and AiChatTest ("quota" and "chatReports"). I need to check that the store and the handlers for each endpoint use the same names, including seeding and any renamed doc such as quota. A leftover old name would show up as a test timeout, a failed assertion or a null pointer. A shared constants class would stop the strings from drifting, but plain strings are simpler and match how the tests already call the store.

Nothing about behaviour changes. The tests should still pin down the same facts: the new card is saved with the seed userId, workUnit and encryptMobile, and the seed user starts with no cards when the tests clear them. Running the whole suite is the check that no caller was missed.